The shared observer that routes LiveData updates to many screens, including order items, categories, the split order, product discounts, printer settings and shift documents, still reaches straight into other classes' internals. It reads private fields, uses one-off helper listener classes, looks up enum switch tables and calls internal ContextCompat members. Those classes now expose their state through accessors, so this observer no longer fits them and breaks whenever they change. I want it to go only through each class's public surface and keep the same screen behaviour. One deliberate exception: the selectable list treats its data as ready once the suggested items have loaded.

This observer is one large switch on a case index. Each case casts `this.target` to a fragment and reacts to the emitted value. Many cases read fields directly: `chooseOrderItemDialogFragment.binding`, `listCategoryFragment.adapter.getValue()` and `categoryAdapter.selectedId`, `viewModel.deliveryPartnerId`, `viewModel.promotion`, `getViewModel().defaultOrderTemplate`, and the flag `settingPrinterOrderFragment.v0`. Others pass small wrapper classes such as `SplitOrderPayConfirmListener`, `QuantityDoneListener`, `OrderTemplateSelectCallback` and `TemplateKindSelectCallback` to the dialog builders. Each wrapper only calls one method on the fragment or its view model. The split-order case looks up `SplitOrderFragment.PaymentTypeSwitchMap...[payOption.ordinal()]`, and the shift-documents case touches `ContextCompat.sLock` and `ContextCompat.Api21Impl.getDrawable`.

The owning classes now hide these fields behind accessors. That covers `getBinding()`, `getAdapter()`, `setSelectedId`, `getDeliveryPartnerId()`, `getPromotion()`, `getDefaultOrderTemplate()`, and `isTablet()` in place of the unclear `v0`. The neighbouring observers in the same package move the same way: `getBinding()` for `_binding` and `getInputText()`, `getWard()` and so on. I am bringing this file into line with them rather than widening field visibility again. For the dialog callbacks I use inline lambdas that return `Unit.INSTANCE`, since the builders take Kotlin function types. The split-pay confirm calls `payOrder(false)`, the discount "done" calls `confirmProductDiscount(true)`, and both printer-template callbacks call `onDefaultOrderTemplateNameSeleted`. That removes four one-method classes whose only job was forwarding. For drawables, the public `ContextCompat.getDrawable` replaces the internal members. The unused `ProductChildFragment.companion` local goes away too.

The pay-option mapping needs care. Instead of the switch table I compare the enum directly: `PayOk` gives 1, `PayAll` gives 2, anything else gives 3, and null still gives -1. I believe that matches what the table encoded, but I still need to confirm it against the enum order. Value 1 pays straight away, 2 opens the confirm dialog, and every other value shows the not-selected-product toast. That toast becomes `showToast` instead of `showLongToast`, so it shows for a shorter time, which is intended.

The selectable fragment's Success branch used to wait on `getSelectionViewModel().selectedItems`. Now it reads `getViewModel().getSuggestedItems().getValue()` and uses the data only if that value is a `RetrieveDataState.Success`. Loading, error or null all leave `selectedItems` null, so the progress stays up as before. This is a real behaviour change, so I am updating the comment next to it.

A few smaller items also need checking. `toQuantityStr` now comes from `NumberInputExtensionsKt`. In the chosen-product total I pass the boxed `d` instead of `d.doubleValue()`, so I need to make sure a boxed overload resolves. The promotion quantity goes through the same helper. The dialog theme uses `R.style.AlertDialogTheme` instead of `StyleRes`. The checkNotNull guards stay where they are, so a null binding or a null partner still fails before any use.

Tests should pin down several things. The pay-option routing for null, `PayOk`, `PayAll` and any other value, including which toast is shown. The confirm lambdas should call `payOrder(false)` and `confirmProductDiscount(true)`. The category case should set the selected id to a real id or to -1 and toggle Apply. The tablet flag should choose between `dialogBuilderSecondary` and `dialogSecondary`. The selectable list should show data only when suggested items are in the Success state. The shift filter should pick `bg_round_500_stroke` for "all" and `btn_filter` for any other value.